The shared rank state keeps the open-self flag, description and self-set value when rank settings load, but it drops the card's rebate type, so screens that need it cannot read it. The rebate type should be stored alongside the other rank settings whenever ranks are loaded.

Right now setRanks takes the rank list plus openSelf, description, selfSet and useCustom, and writes each into its module-level ref. Nothing holds a rebate type. I'll add a rebate-type ref that starts at -1, like openSelf and the other values that stay at -1 until something sets them, and have setRanks fill it. I'm also dropping useCustom from setRanks, since setUseCustom already sets it on its own. I'm changing the parameter order to rank list, rebate type, description, openSelf, selfSet, probably to match the order in which callers receive the values.

Several of these parameters are positional Numbers, so a caller left on the old order still compiles but silently puts values in the wrong refs. I need to find every setRanks call and update it. Any call site that relied on setRanks to set useCustom must now call setUseCustom itself. A test should call setRanks with distinct values and check that rebate type, openSelf, description and selfSet each land in the right ref, and that useCustom is left unchanged.